The push-provisioning listeners, the unsubscribe-all listener among them, are still written against the in-house `lib.pubsub` wrapper. They take raw `Object` results, cast them, and read public fields such as `status.error` and `channels`. The app is moving to the official PubNub Java SDK, so these callbacks need to run against it directly. The unsubscribe-all flow has to keep working as it does now. It audits the GCM channels provisioned for a registration id and removes them all if any are present. It logs the analytics event either way and always reaches the finish callback.

`UnsubAllChannelsListener` extends the wrapper's `ResponseCallback` and holds a `PubSubClient`. Its `onResponse` casts `result` to `PushListResult` and logs a `SystemPbnbResponse` event with action "auditPushChannelProvisions" and `status.error`. It then reads `pnResult.channels`, treating a null result like an empty list. If the list is non-empty, it builds a `RemovePushChannelsRequest` for `regId` with type GCM and sends it with a `PubNubUnsubAllListener` chained back to itself. Otherwise it calls `StringUtils.finish(finishCallback)` right away. The only thing that has to change is the API surface. The control flow is correct.

The PubNub SDK hands callbacks typed results through `PNCallback<T>`. So this class becomes `PNCallback<PNPushListProvisionsResult>` and the cast goes away. The error flag moves from a field to `PNStatus.isError()`, and the channels come from `getChannels()`. The client field and constructor parameter become `PubNub`. The removal request is built with `removePushNotificationsFromChannels()`, giving a `RemoveChannelsFromPush`, with `PNPushType.GCM`, and it is dispatched with `async(...)` instead of `send(...)`. I could wrap the SDK behind the old wrapper types to keep call sites stable. But the other listeners are being converted to `PNCallback` in the same sweep, and a thin adapter would only preserve the untyped cast.

The edge cases need to behave as they do now. A null result on error must still log the event and then finish without a second request. An empty channel list must also go straight to finish. The chained `PubNubUnsubAllListener` has to become `PNCallback<PNPushRemoveChannelResult>` as well, or the `async` call will not type-check. `GcmChannelUnsubListener`, `AddPushNotificationsListener` and `RemovePushNotificationsListener` move over in the same way. `StringUtils` probably needs a `getPubNub()` accessor in place of `getPubSubClient()`. Whoever constructs `UnsubAllChannelsListener` also needs a look, since it must now pass a `PubNub` instance.

A test should feed `onResponse` three cases: a null result with an error status, a result with an empty channel list, and a result with channels. The first two should log the event with the right error flag and invoke the finish callback exactly once, with no removal request. The third should issue one GCM removal for `regId` with exactly those channels, and should not finish until the chained listener responds.